The option screen's click handler still relies on the old per-screen ad helpers and their show() entry point. The other click listeners are moving to shared actions with a single run() entry point, so this handler must follow to keep the build and ad flow consistent.

When an ad is due on the profile-frame path, the handler starts ProfileCategoryFrameActivity and then calls ProfileFrameAdAction(activity).show(). When adMode is not 1, it passes a ProfileFrameNavigator to Intro_Screen.showSecondAppOpenManagerAd. The WaBusinessActivity path starts that screen and then calls OptionActivityAction(activity).show(). The sibling listeners are moving from show() to run() and from screen-specific navigators to shared action and opener classes. If this file stays as it is, it ends up calling a method and classes that no longer line up with those helpers.

I will keep the structure exactly as it is. The activity still starts before the follow-up action fires, so navigation never waits on an ad, and the counter reset stays where it is. I will only change the call to the profile-frame follow-up action, the callback given to showSecondAppOpenManagerAd, and OptionActivityAction's show() to run(). I still need to check that the new callback type fits the parameter showSecondAppOpenManagerAd expects, and that it opens the same profile category screen as the navigator it replaces. A test should confirm that each branch still starts its target activity exactly once, whether or not an ad is shown.